The global search screen's base fragment is being made generic, and the search-chips expand/collapse listener still casts its target to the old non-generic search base. Collapsing the search action on the global search tab should keep routing back-press to that fragment's flow, so search closes correctly.

SearchActionExpandListener picks a fragment type by an index. For case 1 it casts target to SearchFragmentBase, imported from app.search2, and calls flow?.onBackPressed(). The global search base class is moving to AbstractGlobalSearchFragment and now takes a type parameter. So the old import and the raw cast no longer line up with it. I alias the import to the old name SearchFragmentBase so the rest of this file reads the same. I cast with a star projection, SearchFragmentBase<*>, because the listener only needs flow and does not care about the type argument. I don't see a reason to make the listener itself generic.

The other branches stay as they are: HistorySearchFragment, HistorySearchFragment2 and RegionListFragment. I should still check that flow is reachable on AbstractGlobalSearchFragment<*> without depending on the type parameter, and I should look for other places that cast to the old class. A test should pin down that collapsing with index 1 on a global search fragment calls onBackPressed on its flow rather than throwing a ClassCastException.